When the course package batch download screen is closed, it keeps receiving download progress updates from the shared observable, and its background thread pool keeps running. Leaving the screen should stop both, so a destroyed activity is not kept alive or updated.

In onCreate the activity registers an anonymous new myCoursewareObserver() with SimpleObservable.getSimpleObservable(), a shared instance obtained through a static getter and probably living as long as the process. Because the activity never keeps a reference to that observer, it cannot unregister it. onDestroy only calls super.onDestroy() and stopTimer(), so every time the screen is opened and closed the observable keeps one more observer. Each one probably holds the old activity and keeps writing course id and percent into it. The activity also has a pool that is never shut down.

I'll store the observer in a field and call deleteObserver on it in onDestroy. I'll also call pool.shutdown(). I'm choosing shutdown over shutdownNow so queued work can finish rather than being interrupted, though whether that work touches the dead activity still needs a look. Both calls are null-guarded, in case onDestroy runs before setup finishes or the pool was never created. A test should confirm that after the activity is destroyed, the observable no longer holds its observer and the pool reports that it is shut down.